The settings back-button click listener does not compile. It calls Intrinsics without importing it, and it reads a class array from SettingsActivity under a name the activity no longer exposes. The settings screens need this listener to build so their back buttons keep working.

Both branches of onClick, for position 0 and for every other position, first copy the static class array off SettingsActivity into a local. They then null-check the supplied activity through Intrinsics.checkNotNullParameter, which throws NullPointerException when no activity was given. The default branch then calls onBackPressed. The file imports only View and SettingsActivity, so Intrinsics does not resolve. The field it reads, SettingsActivity.classes, is probably now fragmentClasses on the activity. Sibling listeners such as ActionClickListener and ResetIconClickListener are getting the same kotlin.jvm.internal.Intrinsics import.

The smallest fix is to add the import and point both branches at fragmentClasses. Neither branch seems to read the local afterwards, so I could drop it. I keep it so each branch still reads the array the way it does now. The switch, the null check and the back navigation stay as they are. I still need to confirm that fragmentClasses is static, public and of type Class<?>[] on SettingsActivity, and that nothing else refers to classes. A test should check that a null activity still throws NullPointerException, and that the default position calls onBackPressed.